In the user registration screen, a user can request a verification code for one phone number, then edit the phone field to a different number, type in the code received, and finish registering. The account then gets bound to the edited number, which never received the code. Registration should go ahead only when the phone number on submit is the one the code was sent to, and the bound phone number saved for the next step should be that verified number.

Today the activity keeps only yzmId, the verification-code identifier. When the user asks for a code, the code first checks whether the number is already registered and then calls MESSAGESEND with the current sjhm. On submit, the only check on the verification code is whether yzmId is empty. After the code passes validation, SmrzFragment.bdsjh is filled by re-reading the et_sjhm field. Nothing ties the code to the number it went to, so changing the field after the code is sent is never noticed.

I want to store the phone number at the moment the code is sent, in a new field yzmSjhm, set just before the MESSAGESEND call. On submit, if yzmId is empty or the current sjhm does not equal yzmSjhm, the user gets the existing "请先获取验证码" prompt, so a changed number means getting a new code. I could instead clear yzmId whenever the phone field changes, but that needs a text watcher and adds state. One string comparison at submit covers every path. I'll also set bdsjh from yzmSjhm rather than the field. The field could still change during the async validation round trip, and the number that was verified is the one that should be bound.

Edge cases: sjhm in the submit path is presumably read and trimmed the same way as in the send path. I need to check that, or a trailing space would falsely reject a number that did not change. Tests should cover three things. Changing the number after sending blocks submit. Resending to the new number allows it. The bound number equals the one the code went to.